The list adapters are full of misspelled and meaningless local and field names, such as `tyep`, `tiem`, `jifen`, `sataTv`, `conertView`, `bechaveList` and `LoginPwd`. This makes the wallet, integral, user, evaluate and history screens harder to read and search, and it invites mistakes when someone edits them. I want these identifiers renamed to correctly spelled English names that say what each view or value holds. What each screen displays and how it behaves must not change. Layout resource IDs, which other files may reference, should be left alone in this pass.

In WalletAdapter, the ViewHolder keeps a `TextView tyep` bound to `R.id.tv_qian`. In `getView`, a switch on `bean.getType()` sets that view's text to labels such as 签到, 注册 and 订单抵扣. The helper that fills `behaveLayout` inflates `item_integral_behave` for each entry in `behaveDates` and uses locals named `tiem` and `jifen` for the create-time and point views. The result is correct, but the names are typos or pinyin. This is odd because the holder already has correctly named `time` and `point` fields for the same IDs, so the same concept carries two spellings in one file.

The fix is a pure rename. `tyep` becomes `type` in both the holder declaration and every switch branch. The helper's `tiem` and `jifen` become `time` and `point`, which matches the holder's naming. I could also rename the layout IDs, since `tv_tiem` is misspelled and `tv_jifen`/`tv_qian` are pinyin. That would reach into the XML and probably into other adapters that share `item_integral_behave`, which widens the risk. So this pass keeps every `R.id` unchanged and touches only Java identifiers. I'm also leaving `qian` and `oldpoint` in the helper alone. They aren't typos of a clearer sibling name the way `tiem` and `jifen` are, and `qian` is only looked up, never written.

The new locals `time` and `point` live inside the loop body, so they don't clash with anything in scope there. The holder field rename touches the declaration, the constructor assignment and the seven switch cases, and all of them must change together. The same problem shows up elsewhere, so I'm fixing it consistently in the same pass. IntegralAdapter has `tyep`, `oldp` and `bechaveList`. UserAdapter has `tiem`, `jifen` and a `conertView` constructor parameter. EvaluateAdapter has a `tiemTv` holder field and a `LoginPwd` local that actually holds reply HTML, so it becomes `replyHtml`. HistoryAdapter has `sataTv`, which becomes `stateTv`. Other files probably contain similar typos and still need a look.

Nothing here needs a behavioural test, because the rendered text and bindings are identical. The compiler is the main check, since any missed reference to a renamed field fails the build. A quick render of each list is a useful extra check: the type label still appears for each `getType()` value, and the behave rows show time, old point and point as before, with only two rows shown while collapsed.